When choosing service types, the strip of current picks in the child-type screen can hold picks made under different top-level types. With a second type open, removing from that strip a pick that was made under the first type seems to disturb the open type's own selection: the second type's fresh pick no longer stays marked as chosen. Removing a pick should drop only that pick. Every other choice, including the open type's own, should stay as it was.

The flow earlier in this test chooses two types, 幕墙工程 and 房屋建筑, under the first top-level type, and the supplier field shows both. I want to reopen the chooser and go into the type at list position 1. There I pick the first child in the grid of the first second-level row, so the picks strip then holds three entries. Tapping the first entry in the strip should remove an earlier pick from the first type. My guess is that the removal handler works by position, or by matching children in the list that is currently loaded. If so, it clears an isSelect flag in the open type's data that belongs to an unrelated child. The fix probably needs to look up the removed pick by its identity and its own parent type, and only clear a flag in the visible list when the pick really belongs there. I still need to check how the child activity keeps picks from other types before I change it.

The test should pin down two things after the tap. The first is that getChildren().get(0).getIsSelect() on the HttpServerTypeBean at position 0 of the second-level adapter is still 1. The second is that the strip's adapter count drops to exactly 2. Then I back out of both screens with ll_back so the rest of the test, which reopens the area chooser, runs on an unchanged state.